The notification adapters and related list and dialog classes refer to layouts, drawables and view ids through holder classes such as LayoutIds, DrawableRes2 and ViewIds6. They also rely on Kotlin helpers like Intrinsics, Function1 and Unit without importing them. These files should point at the app's generated R class and resolve their Kotlin runtime types properly. That way they compile cleanly and stay in step with the real resources.

In NotificationAdapter3, bindView gives the unread background through DrawableRes2.bg_notification_not_read when status is not 5. createView inflates LayoutIds.item_notify_payment with attachToRoot false. The class also calls Intrinsics.checkNotNullExpressionValue, yet its imports stop at the Notification entity and ItemClickHandler, so Intrinsics is not imported. The cause is that resource ids go through side holder classes instead of net.teltaza.kiotviet.pos.fnb.R, and the Kotlin runtime types are assumed rather than imported. I will switch to R.drawable.bg_notification_not_read and R.layout.item_notify_payment, and import R, Intrinsics, Function1 and Unit. Function1 and Unit probably match the click-callback type the sibling adapters use, so the import set stays the same across them.

The same pattern runs through NotificationAdapter2, NotificationAdapter4, PromotionHistoryAdapter, SuggestionMoneyAdapter and MenuBottomSheetDialog. PromotionHistoryAdapter also swaps its unclear b63.h/b63.g checks for the Intrinsics equivalents. I am not remapping the holders themselves, because keeping two sources of ids risks them drifting apart. The status-5 branch that resolves a theme attribute stays as it is, and so does the ClickDispatcher4 wiring. A test should inflate a row, bind one notification with status 5 and one with another status, and check the background each gets. It should also confirm the binding finds its views without throwing.